The diamond-purchase Branch event is built with single-letter calls, `.m(...)` and `.n(...)`. It is unclear what these set. They should be replaced with the SDK's named builder methods so the purchase description and revenue are clearly and reliably recorded. This matches how other Branch events in the app are being cleaned up.

In reportPurchaseDiamond the PURCHASE BranchEvent sets its currency through the named setCurrency call. It sets the "Customer added item to purchase" text and the revenue, which is priceAmountMicros divided by 1000000.0, through methods called just `m` and `n`. Nothing in those names says that one is the description and the other is revenue. If the SDK changes, they could stop resolving or point at different setters. The Branch builder has readable equivalents, setDescription and setRevenue, and I use those. This is the same cleanup being done elsewhere, where `.l(...)` becomes setCustomerEventAlias in AVRoomActivity and UserInfoActivity.

The values passed stay exactly as they are. The micros-to-units conversion, the currency fallback to USD, the custom properties and addContentItems are untouched. Any other call sites of these short methods in the project probably need the same treatment and still need a look. A test should check that the logged PURCHASE event carries the description string and a revenue equal to micros/1e6.